The puzzle canvas code has misleading names that make it hard to follow. The stored Y coordinate of the previous selection sits next to prevSelectedX but carries an unrelated suffix. In the match-scanning routine, the loop flag and the two counters have names that say the opposite of what they hold. I want these names to describe their real roles, with no change in how touch selection, swapping or match detection behave.

The static field prevSelectedE holds the Y half of the last tapped cell. The touch handler compares it with selectedY and, on a miss, sets it from selectedY, next to prevSelectedX. The E is unclear and hides the pairing, so I'm renaming it prevSelectedY. It is public static, so other classes could refer to it. The project needs a search before renaming. Inside this file, the declaration and the two uses in the touch handler are the only places to update.

In findMatches, the loop runs while horizontalDone is true. That is backwards, because the flag is true while the horizontal scan is not yet finished. horizontalLength and verticalLength are never lengths. Each is set to 1 once its direction hits the grid edge or a different cellType, and the loop exits when both are nonzero. The real run lengths are xOffset and yOffset. I'll rename them to scanning, horizontalStopped and verticalStopped. Turning the two ints into booleans would read better, but that changes more than a rename, so I'm keeping the int != 0 test as it is.

A loose point is that an offset cannot keep growing after its direction has already been marked stopped. That is current behaviour and I'm not touching it here. Since this is only renaming, behaviour should be unchanged. A useful check is that a second tap on the same cell still sets swapRequested, and that match detection gives the same results on a fixed grid before and after the rename.